Many fragments and activities, PayoutSummaryFragment among them, report their data-binding variable as the hardcoded number 307. Because that number is not tied to the generated binding IDs, the view model can silently fail to bind if the IDs shift. Each screen should bind its view model by the proper named binding ID.

Right now PayoutSummaryFragment's getBindingVariable returns the literal 307, and so do many other screens, including OptionsFragment, VerificationFragment, SplashActivity and StepThreeActivity. The base class probably passes this value to the binding to set the view model. A magic number like this only works while the generated BR class happens to give viewModel that ID. Adding or renaming a bindable variable anywhere in the layouts can shift the numbering. The binding then sets nothing, or the wrong variable, and nothing fails at compile time. I'd rather not wrap the number in a shared constant, because that still hardcodes it.

The fix is to return BR.viewModel and import com.lorsaria.radicalstart.BR. I have to do this in every class that overrides getBindingVariable, not just this one. Each layout involved should declare a variable named viewModel, or BR.viewModel won't point at what those layouts use, so I'll check them. A test should confirm that each screen's binding ends up holding its view model after setup.